ProductBaseBinding, the base class for the product card's views, extends an opaque base type S.j_2 and takes an S.c_2 component. Nobody can tell what these are, and the product card sits apart from the standard Android data binding API. The class should extend the standard data binding base class and take its binding component type, so it reads and behaves like other bindings.

Today ProductBaseBinding extends S.j_2. Its constructor takes an S.c_2 binding component plus the card views: the count, image, price, title and subtitle views, the badge image, the tag layout and the tag view. It calls super(0, root, bindingComponent), which is probably the unclear form of ViewDataBinding's constructor with the arguments in a different order. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That means importing both types and calling super(bindingComponent, root, 0), in the order ViewDataBinding expects, with 0 as the local field count.

This only works if the sibling bindings move together, so CouponBinding, PromotionGiftBinding, ProductCardBinding2, OrderDetailBinding10 and TaskItemBaseBinding get the same treatment. Concrete subclasses also need their overrides renamed to the real API: s to hasPendingBindings, t to invalidateAll, y to requestRebind, w to onFieldChange with its parameters reordered, and D to setVariable. Any product binding subclasses still need a look to confirm they call the new constructor signature. The field assignments and mItem stay as they are. A test should inflate a product card and check that each view lands in its matching field and that setting an item rebinds it.